The classes that feed single values into the payment sheet's DI graph have misleading names. RouterDependencies holds only the PaylibNativeToolsHolder, DeeplinkModule only supplies a deep link parser, and LoggingModule, PaymentModule and LauncherModule each hand back a single thing, yet they read like Dagger modules or bags of router dependencies. Anyone reading LauncherViewModelFactory or the component wiring has to open each class to learn what it provides. The names should say what each one provides, with no change in behaviour.

Today LauncherViewModelFactory takes a RouterDependencies and a DeeplinkModule next to its ordinary Provider arguments, and its own comments already say what they really are. The RouterDependencies argument "is kept as the PaylibNativeToolsHolder provider", and the DeeplinkModule argument is kept as the deep link parser provider. RouterDependencies implements Provider and wraps one PaylibNativeToolsHolder field. Its doc comment talks about handing shared dependencies to the launcher, which oversells it. The same mismatch shows up in LoggingModule, PaymentModule and LauncherModule. The component passes each of these where a single logger factory, payment model or config mode is expected.

I am renaming rather than replacing them with plain InstanceFactory or lambda providers, which the component already uses elsewhere. Renaming keeps the construction graph, the laziness and the types exactly as they are. The factories still store provider references and resolve them only in get(). The new names follow what each class returns: ToolsHolderProvider, DeeplinkParserProvider, LoggerFactoryProvider, PaymentModelProvider and ConfigModeProvider. RouterDependencies moves to a new file under its new name. The nested classes in PaylibNativeComponent are renamed in place.

Every caller has to follow. That means the imports and parameter types in LauncherViewModelFactory, LauncherFactory, PaymentInteractorFactory and PaylibStateManagerImplFactory, the comments that name the old classes, and the local variables in the PaylibNativeComponent constructor. I'll also search the project for any other reference to the old names, probably tests or other factories. Nothing functional should change, so a successful build matters most. A test that builds PaylibNativeComponent and gets the launcher view model and payment interactor should confirm the wiring still resolves the same instances.